The home tab's test only checks that the home screen composes its sections. The path from home to the services list has no coverage at all. That path covers the member's type and Mobile Plus status being passed along, the list loading from the server, a web service opening in the in-app web view, and the tapped service showing up as recently viewed when the list is shown again. A regression anywhere along it would go unnoticed. I want the home tab's tests to exercise this flow end to end against the stub server.

Today HomeFragmentTest signs in, and the app lands on main_graph's bottom-bar destination, whose start is the home tab. The test then checks that HomeFragment's compose view contains "Recommended spots" and "Activities". Nothing goes past the home screen. ServicesListFragment, its view model's load from the server, the tap handling that starts WebViewActivity and the recently-viewed record are all untested from the user's entry point. I want one test in this class that follows that path.

To reach the list, I navigate with action_home_to_services_list and a ServicesListFragmentArgs bundle built from MemberType.AnaMileageClub and MobilePlusMemberStatus.NOT_ENROLLED. These are the arguments the home's services click hands to that action. I navigate with the action directly instead of locating and clicking the link in the home's compose tree. The thing worth pinning is that the action exists, that it accepts those typed args, and what the list does with them. The home screen's own rendering is already covered by the existing test. I still go through action_global_main first, so the action is taken from the home destination just as it would be in the app. After that I check that the primary navigation fragment of the NavHostFragment's child manager is a ServicesListFragment, and I reuse the class's composeView helper to get at its tree.

The list loads asynchronously, so a single idle of the main looper may run before the response arrives. I add a waitForText helper. It idles and sleeps 50 ms in a loop until the text appears or 100 rounds pass, then idles once more. The assertions themselves still fail with the tree's dump, so a timeout reports what was actually on screen. I wait for "Travel". Then I assert on the category "ANA Services" and on "Recommended", "Miles" and "Spots". These are probably what the stub server's list returns for this member, and I need to confirm them against its fixture. I also assert that "Recently viewed" is absent at first, so that the later appearance means something.

Tapping "Miles" has to start WebViewActivity. I read it back from shadowOf(activity).getNextStartedActivity() and check the component class name and the "key_url_or_id" extra, expected to be the service's URL. Checking the extra, not just the class, pins that the tapped row's own link is forwarded.

The recently-viewed part is the delicate one. The tap's record is probably stored off the main thread, and the list probably reloads on resume. I keep the ActivityController from buildActivity(...).setup() rather than only its activity, which lets me drive launched.pause().resume() to stand in for returning from the web view. Before that I call a settle helper, 20 rounds of idling with a 50 ms sleep, so the write has a chance to land before the reload reads it. Without it the resume could reload too early and the test would flake. After resuming, I wait for "Recently viewed" and assert it.

The imports need assertEquals, shadowOf, Intent, ActivityController, the args class, the two cam entity enums and WebViewActivity. The class comment should also describe the new flow. The server setup in BeforeClass and AfterClass is already in place and shared. The test should pin five things: the navigation target, the loaded contents, the absence and later presence of the recently-viewed section, and the started intent's target and URL extra.